Under skip strategy 3, the 100 ms grace period is counted only from when the helper was enabled. After playback has run a while, a late frame is skipped at once, even one arriving right after a frame was shown. Late frames should instead be skipped only once more than 100 ms have passed since the last presented frame, or since enable if no frame has been presented yet.

In the strategy-3 branch, elapsedSinceStartUs is the current elapsed realtime, converted through pb8.E, minus startRealtimeUs. Skipping needs started, a known initialFrameTimeUs that differs from positionUs, earlyUs below -30000, and that elapsed time above 100000. Because startRealtimeUs is fixed when the helper is enabled, the time check is met for the rest of playback. So any frame more than 30 ms late gets skipped, even right after a frame was presented. I want to measure the gap from lastPresentRealtimeUs. When that is still the unset sentinel -9223372036854775807L, I fall back to startRealtimeUs, so behaviour before the first presentation stays the same. That fallback matters: subtracting the sentinel would overflow.

I'm keeping the other conditions as they are and updating the comment to match. I should confirm that lastPresentRealtimeUs is set, in the same time base as startRealtimeUs, wherever a frame is released, and reset to the sentinel on enable or reset. A test should check three cases. A frame late by more than 30 ms is not skipped within 100 ms of the last presentation. The same frame is skipped after that window. Before any frame has been presented, the behaviour is unchanged.